Several list adapters declare their row view holder as a nested class named `ViewHoledr` and keep it in local variables called `holedr`. The chat list adapter `LiaotianListAdapter` is one of them. The name is a misspelling of the usual "ViewHolder" pattern. It makes the code harder to search, looks sloppy in review, and gets copied into every new adapter that starts from an existing one. The misspelling should be fixed in this adapter and the others that share it, with no change to what any list shows or how it responds to taps.

In `LiaotianListAdapter.getView`, a row is inflated from `item_liaotian` when there is no view to recycle. A holder is then created, its six views are looked up (the two images, the two texts and the two times), and the holder is stored as the view's tag. Otherwise the holder is read back from the tag. The binding logic depends only on `DkQuestion.getRole()` and `getContent()`. Role "3" puts the content in `nonghu_text` and clears `zhuanjia_text`. Role "2" does the reverse. Any other role, or null, touches neither text. Nothing in this method sets the images or times. The only problem is the spelling of the nested class `ViewHoledr` and of the `holedr` variable, which should be `ViewHolder` and `holder`.

I'm doing a plain rename. The class and variable are renamed together, and the role branches, the click listener and the holder's fields stay exactly as they are. I'm not using this to also fill the images and times, or to clear both texts for unknown roles. Those would change what users see, and they belong in their own change. The holder is a package-private static nested class, so this file should be the only thing that refers to it here. Still, it is worth a quick search to confirm nothing else in the package uses `LiaotianListAdapter.ViewHoledr`.

The same misspelling appears in `FieldWarnListAdapter`, `QensonListAdapter`, `DisReplayListAdapter` and probably other adapters, so they should all be fixed at once. In `FieldWarnListAdapter` the final copy used inside the click listener needs renaming too, to `finalHolder`. Compiling is the main check. A rendering test could bind rows with roles "3", "2" and an unknown role onto a recycled view, and confirm which text views end up filled or emptied, both before and after the rename.